The image binding base for the two-layout item still extends a custom ViewBinding base and holds a ClipItem. The rest of the item bindings now use AndroidX data binding and GroupItem2. Because of this mismatch, its subclasses cannot bind GroupItem2 items consistently. This base should line up with them.

TwoLayoutBinding holds the image, the container and the click layout, plus two public variables, mViewModel and mPresenter. Subclasses assign these in their setters. Today it extends binding.ViewBinding and types mViewModel as model.ClipItem. Its subclass ClickableItemBinding is moving to GroupItem2: its setVariable casts to GroupItem2, setViewModel takes GroupItem2, and ViewBindings.loadImage receives a GroupItem2. It also relies on invalidateAll and the AndroidX DataBindingComponent. So the base has to extend androidx.databinding.ViewDataBinding and declare mViewModel as GroupItem2, or the subclass assignment will not compile. ImageViewBindingBase, the sibling base, makes the same move.

I keep the field names mViewModel and mPresenter and the NoteHolder type as they are, and update the class comment to name GroupItem2. Any other subclass of TwoLayoutBinding, and any caller that passes a ClipItem, probably still needs a look. A test should confirm that setting a GroupItem2 through setVariable with id 3 reaches mViewModel and triggers an image load.